ResponseErrorEntity and BraleLioResponseErrorEntity now name their fields isSuccessful and errorCode, and the id on the second one is challengeId. The mappers still build them with isSuccess, statusCode and id, so the code no longer compiles. Callers need consistent names.

ContestPlayerTeamMapper turns a Retrofit response into a pair of ResponseErrorEntity and team id. On success it uses an empty message, the response code and the body's teamId, falling back to 0L. On failure it uses the error-body message from BraleLioMappers.toErrorMessage and the team id 0L. It passes isSuccess and statusCode as named arguments. Those no longer match the entity's parameters, which is the whole problem. The Java observer already reads the entity's errorCode, isSuccessful and message fields, so the consumer side expects the new names.

I'll rename the arguments to isSuccessful and errorCode here and leave the behaviour alone. I could keep the old names with aliases on the entity, but that would leave two vocabularies in use. The other mappers need the same rename: ErrorToPairResultMapper, ErrorToNotFoundResult, BraleLioIdMapper and ResponseToIdResultMapper, with id becoming challengeId in the last three. A test should check that success gives the body's teamId or 0L with the code in errorCode, and that failure gives 0L with the error-body message.